The dashboard screen can crash in two places. It crashes while refreshing the notification ticker when the remote configuration has not been loaded yet. It also crashes when a user's expiry date comes back from the server in a form that is not a plain number. In both cases the dashboard should degrade gracefully instead of crashing. A malformed expiry should show a neutral placeholder.

In updateTicker, once notifications deserialize to a non-null object, the code immediately calls remoteConfig.getDashbord_ticker(). remoteConfig is probably populated asynchronously or elsewhere, so when the ticker refresh runs first, that call throws a NullPointerException. I'll guard it by checking remoteConfig for null before reading the flag. With a missing config, the code then goes down the same path as a disabled ticker flag, whatever that else branch does; it probably hides the ticker. I'm not adding a separate fallback.

For the expiry, the existing check handles null and empty strings by showing str_unlimited. A non-empty value that isn't numeric, such as a formatted date string or stray whitespace, still goes straight to Long.parseLong and throws NumberFormatException. I'll catch that narrowly around the parse and format and set expiryDate to "N/A". I don't want to map it to "unlimited", because that would misstate the account. A hardcoded literal is quick; a string resource might be preferable later. Tests should cover a null remoteConfig with notifications present, plus a non-numeric expiry showing N/A, while numeric and empty values keep their current output.